The string-concatenation helper used for the monthly sign-in log filename and the logs/<uid> storage paths is named c_2. Its methods are c and d, which say nothing about what they do. Callers should read clearly as string concatenation, so the log and upload path code is easier to follow and review.

AchievementSync builds the monthly log filename, sign-in-v5<yy>M<month>.txt, by passing a StringBuilder, the month number and ".txt" to c_2.d. LogUploader builds "logs/" plus the uid through c_2.c. The helper itself behaves fine. The problem is that the class name c_2 and its method names are unclear, so every call site needs a comment or a lookup to explain it. I'm renaming the class to StringConcat, with d becoming append and c becoming concat. I'm not inlining plain `+` concatenation at each site, because the shared helper is probably used in more places than these. Renaming in one place keeps behaviour identical and the call sites uniform.

This is a pure rename, so the import in AchievementSync changes and every fully qualified reference in LogUploader changes with it. Other callers of c_2 still need a project-wide search. A test should pin the exact outputs: the year-two-digit filename, and that "logs/" plus an id produces the same path as before.